The site tests can drive the app against the test server, but they cannot see what the server itself returns. So there is no way to check that the browser's first card really shows the first front-page post in hot order, with the right title, author, subreddit, upvotes and comment count. Tests need to compare the UI with the server's actual answer.

SiteTestBase already holds a `server` with `getBaseUrl()`, a `waitFor` helper, and reflection helpers like `getField`. Those let a test start the activity and poke at its internals, but nothing lets a test ask the server what it would return to a reader. A front-page test that hard-codes titles would break whenever the fixture data changes. It is better to fetch the same endpoint with a plain HttpURLConnection and parse it with org.json's JSONTokener. I use `nextValue()` so the result can be either an object or an array, and I read the whole stream with a Scanner on the `\A` delimiter.

I give it an optional cookie, sent as `reddit_session`, so logged-in views can be checked later. A null cookie means logged out. On top of that, a small helper walks data → children → first child → data for a listing path such as "/hot.json". If the listing is empty it throws, which is fine in a test. The new front-page test should pin down that the action bar says "front page" and that the card's title, author, subreddit, ups and num_comments match that first link.